When an AesCtrHmacAead key is parsed, the IV size stored in the key's AES-CTR parameters is dropped, so the resulting parameters cannot report it. Carry the IV size through parsing. Also fix the AesEaxKey parse error, which currently says "Parsing AesEaxcKey failed".

In the AesCtrHmacAead branch of the key parser, the code checks the AES key size and stores it in `builder.aesKeySize`. It then reads the HMAC key and sets its size, tag size, hash type and variant. The IV size is in `proto.getAesCtrKey().getParams().getIvSize()`, but nothing reads it, and `ParametersBuilder.build()` has no way to pass it to the `k7.m_2` constructor. I am reading it right after the AES size check and storing it in a new `ivSize` field on the builder. `build()` then passes it as a sixth argument to `m_2`. Every other caller that constructs `m_2` directly has to add that argument too. The test helpers that build `m_2` with five arguments need updating.

Separately, the InvalidProtocolBufferException handler in the AesEaxKey branch throws "Parsing AesEaxcKey failed". I am fixing that message to "Parsing AesEaxKey failed". The tests should check that a parsed CTR-HMAC key with a 16-byte IV reports 16 as its IV size. They should also check that feeding garbage bytes to the EAX parser gives the corrected message.